The bus-safety workbench fragment has fallen out of step with the reworked workbench adapter and its helper functions, so the screen no longer builds. It needs to follow their current API while keeping its behaviour: tapping a menu still routes by the menu's target, href and name. Tapping a banner still opens its web page only when the URL is non-blank. A failed menu load still toasts the server message.

Today the fragment wires up the adapter with Java-style setters. It passes an anonymous OnMenuClickListener whose onMenuClick takes a nullable BusWorkbenchData.Menu, and it calls routeDistribution as a plain function with mActivity as the first argument. The banner listener is a bare lambda given to setBannerItemClickListener, and the response is handled with parse(success, failure). The adapter, the bean and the utilities are being moved to idiomatic Kotlin. The listeners probably become settable properties, routeDistribution becomes an extension on the activity, and the error callback of parse is now named failed, so every one of these call sites breaks.

I assign menuClickListener and bannerItemClickListener as properties instead of calling setters. The banner property is typed as OnTextBannerItemClickListener, and a lambda assigned to a property does not get the implicit SAM conversion that the setter call relied on. So I name the interface explicitly and import it. onMenuClick now receives a non-null Menu. The existing item?.let becomes redundant, but it is harmless, so I leave it. The routing call becomes mActivity.routeDistribution with the same target, href and name. The blank-URL guard in the banner handler and the toast on failure stay as they are. A test should pin down three things: a menu click routes with the menu's own fields, a banner with a null or blank URL does nothing, and a failed parse shows the server message.